A token refresh that is still in flight when the user logs out or logs in again can undo that action. If the late response is 200, it writes the old session's tokens back. If it is 401 or 403, it logs out a fresh session it has nothing to do with. A refresh that finishes late must never override a logout or a newer login.

Today the refresh path in `Sitzung` sends the request with the current `refresh` token and acts on the response without looking at the session again. On 401 or 403 it calls `abmelden()` unconditionally, and that clears the tokens and the country. On success it calls `uebernehmen` with the new access token and, if present, the new refresh token. If the user logs out or takes over another login between sending and receiving, both branches act on the wrong session.

The fix is to compare, under `sperre`, the stored `refreshToken` with the `refresh` this request was started with. On 401/403 I only call `abmelden()` if they still match. On success the comparison and `uebernehmen` happen inside the same lock, so nothing can slip in between. If the tokens differ, the refresh answers `Fehlschlag(Fehler.antwortUnbrauchbar)`, so the waiting callers get no stale access token. I compare refresh tokens rather than adding a session counter because the refresh token already identifies the session. A logout sets it to null, and a new login replaces it.

The test should hold the refresh on a stub server, run a logout or a new login in between, then release it. It checks that both tokens stay null after the logout, and that the new login's tokens survive both a 200 and a 401.